The DAO extension that fetches a laundry order's items is called `findById`. That name suggests it returns the order itself, but it returns the order's list of items. Callers such as the receipt printer read misleadingly. The helper should be renamed so its name says it returns items for an order.

In the receipt printer, after loading the laundry order through `getOrderDetails(transaction.id)`, I call `db.laundryOrderDao.findById(laundryOrder.id)`. From the result I build a map from productId to pricingType, skipping add-ons. The extension's KDoc already says it returns the items of a laundry order, oldest first. It does this by taking the first emission of `observeOrderDetails(orderId)` and casting it to `List<LaundryOrderItem>`. So `findById` is just a misleading name. Anyone reading the printer would expect a single order back. I'm renaming it to `getItemsByOrderId` to match the `getOrderDetails` style next to it.

This is a pure rename. The signature, the body and the unchecked cast stay as they are, so there is no behaviour change here. In this file I only need to swap the import and the call site. The try/catch fallback to an empty map stays. Any other callers of `findById` in the project still need a look and an update, or the build will break. No new test is needed beyond confirming that existing receipt printing still resolves pricing types.